On the buy and sell order screens, the price minus button misbehaves at the edges. At exactly the limit-down price it still steps the price lower, past what the exchange allows. With an empty price field it probably crashes instead of doing nothing. Pressing the keyboard's Done key on the buy screen's stock code field also probably crashes. The price should stop at the limit-down price, an empty field should stay empty, and the Done key should work without crashing.

In both the buying and selling fragments, the subtract listener reads the price text and builds a BigDecimal from it. Its only early return is for a missing limit-down price. An empty field therefore reaches new BigDecimal(""), which throws. The step-down condition is bigDecimalCompareTo(...) != -1, so a price equal to the limit-down still gets lowered by one step. On the buy screen the stock field's onEditorAction calls event.getKeyCode() straight away. IME actions arrive with a null event, so Done probably dereferences null.

I'll move the price read above the early return in both fragments and return when the text is empty. The comparison becomes == 1, so the price only steps down while it is strictly above the limit. At or below the limit it is left alone. In the editor listener I'll guard on event != null so IME actions fall through. The same guard belongs in the equivalent sell-side listener if it has the same shape, and I still need to check that.

In the trade jobs test, I'll add a shared helper that runs on both the buy and sell flows. It sets the price field to the value shown in down_price and presses minus, then sets it to an empty string and presses minus, asserting each time that the text is unchanged. Using the displayed limit text keeps the assertion independent of the 2- or 3-decimal formatting. For the keyboard, calling onEditorAction(EditorInfo.IME_ACTION_DONE) on the stock field pins down that the null-event path no longer throws.